The fly animation's colour cycle is hard to follow. It keeps the per-step background and text colours in two fields named `xs` and `ys`, and those names read like coordinates. That is confusing in a class that also moves its own position every tick. Related names are unclear too: a local `str`, the share form's `prefix` (which holds the nearby names), and the input form's `type_form`. Rename these so each name says what it holds. Behaviour must not change.

In `loadData`, the stream gives a count `len`. When it is 2, one background colour and one text colour are set directly, and both arrays are cleared to null. When it is even and larger than 2, `len / 2` pairs are read into `xs` and `ys`. Each pair is a background int followed by a text int. On each tick, the arrays are indexed by `Math.abs(tick % xs.length)` to choose `setBackgroundColor` and `setTextColor`. Meanwhile `setPosition(x - 1, …)` moves the text along. So `xs` and `ys` hold colours, not positions, and anyone reading the tick code next to the position update will probably misread them. I'll rename them `backgroundColors` and `textColors`, and rename `str` to `text`. I'm keeping the two parallel arrays and not switching to a single interleaved array or a pair type. That keeps the read order and the null check exactly as they are, and the change stays a pure rename.

The same clean-up covers `ShareFriendForm.prefix`, which becomes `nearbyNames`. Every writer and reader has to move with it: `MapScreen` clears it on a map move and sets it from `nameBuffer`. Two tests reach the field by its string name through reflection, so those string literals must change too, or they will fail at runtime rather than at compile time. `InputForm.type_form` becomes `formType`. A test should confirm that a colour table with more than two entries still cycles through the same colours, that a two-entry table still sets fixed colours, and that the share message still appends the nearby names.